When a file offer arrives and the user closes the incoming-file dialog with the back key, the offer is never answered. It is neither received nor cancelled, so the sender is left hanging. Dismissing the dialog with back should decline the offer, just as the explicit cancel choice does.

The incoming-file dialog in HomeActivity already calls setCanceledOnTouchOutside(false). The comment above it claims that every offer therefore ends in recvFile or cancelFile. That claim has a gap. Android dialogs are still cancelable with the back key by default, and a back press closes recivedDialog without either button handler running. No call reaches ResourceManager.wifiTrans, so the transfer stays pending on both ends.

I could make the dialog non-cancelable altogether. But that traps the user in a modal prompt, and back is a natural way to say no. Instead I'll attach an OnCancelListener that calls ResourceManager.wifiTrans.cancelFile(info) with the same info the buttons use. The listener runs only on cancel, not on a plain dismiss(), so the button paths that call dialog.dismiss() should not trigger a second cancelFile. That is worth confirming if any button handler calls cancel() instead. I'll update the comment to cover the back key as well. A test should press back on the dialog and check that cancelFile is called exactly once, and that accepting still leads only to recvFile.